The bill edit and filter screens each pull their base activity, confirm dialog, string utilities and QR scanner from a different in-house package. StockCountGainBillEditActivity uses one set, other screens use others, and some call the scanner differently (startScan in some, scan in others). The build breaks or drifts whenever one of these wrappers changes. I want every activity in the com.hj.wms.activity package on one common UI library base, dialog callback and QR scanner API, with identical behaviour: stock barcodes still fill stock and location, and scanning still works. This will make the screens consistent and maintainable.

Right now StockCountGainBillEditActivity extends a BaseActivity from framework.android.lib.base and implements ConfirmDialog.DialogButtonListener. It takes StringUtils from framework.android.lib.util and scans through QrScanner from scanner.qr.core with a ScanCallback. Its sibling screens reference yet other packages for the same concepts: app.resources, ui.framework.library, framework.ui.base, and scan.qr or scan.qr.manager. That scatter is the problem. Each file compiles against its own copy of what is really one facility. The result types already come from cn.bertsir.zbar.Qr.ScanResult everywhere, so the scanner itself is shared and only the wrapper differs.

I'll move each screen to zuo.biao.library.base.BaseActivity, implement AlertDialog.OnDialogButtonClickListener from zuo.biao.library.ui, take StringUtils from app.util, and call QrManager.getInstance().startScan with a QrManager.OnScanResultCallback. The onScanSuccess(ScanResult) override keeps its shape, so the scan handlers need no body changes. I could keep a thin local wrapper for each package instead, but that keeps the fragmentation this task exists to remove. Going directly to the zbar manager and the shared library is simpler.

The stock-prefix check also changes. BillViewHelper.startsWithStockPrefix now receives WmsApplication.instance rather than WmsApplication.stockPrefix, so the helper reads the prefix from the application object. That helper signature change belongs with this work, and every caller must switch at once. The dialog interface rename means any dialog-button callback method in this class has to match the AlertDialog listener's method name and parameters. I still need to check that in the body. The same goes for any StringUtils calls: in the inventory filter screen toText and hasText map to getString and isNotEmpty, so this file's uses need a look too.

Other activities need the identical treatment, including the one that calls scan instead of startScan. A test should confirm three things. Typing or scanning a code with the stock prefix still sets the stock ID and number along with the location. Text without the prefix leaves the entry untouched. A QR scan result lands in the intended field and triggers the same watcher path.